The BLE callback field in CaptureActivity3 is typed as CaptureBleCallback, but the project's callback handler class now goes by a different name. The activity needs to construct and hold the current handler type so that it compiles and its BLE events keep being handled as before.

CaptureActivity3 declares a final field bleCallback of type CaptureBleCallback and builds it in the constructor with the activity and an int argument of 0. This sits next to similar helpers such as HintRunnable and CaptureTask, which are also made from the activity plus an int. The handler class is now called BleCallbackHandler, so the type in the declaration and the constructor call both have to follow it. Keeping the field name bleCallback means code that reads the field probably needs no edits, though I still want to check whether anything refers to the old class name directly.

This is a naming-alignment pass across the project. The gesture listener also moves from activity.scaleGestureDetector to activity.scaleDetector, so I need to confirm the activity's field is named to match. There is no change in behaviour to test. A successful build, plus a quick capture session with BLE active, should be enough to confirm the callback is still wired up.